FileBrowserTest still sets up and tears down the phone by hand. It sets the org's subscription status, boots a Device, logs alice in, and closes the device and resets the status in an @After. Then it repeats the steps for opening Carol Client's add menu and swiping that row to its end. The location-picker and desktop-agents tests copy the same boilerplate. This test should use the shared paid-home test rule like the rest, so the setup and cleanup live in one place. Its one real prerequisite, a Reports/q3.pdf file on the device drive, must still exist before log-in.

Right now the test writes Reports/q3.pdf under DeviceDrive.folder() and sets the subscription status to 100. It boots the Device, calls AppStartTest.logIn, taps "Carol Client" and then "iv_addbutton", and scrolls add_file_recyclerView to its last item before ticking the clock. Only then does it tap "Dropbox". The @After closes the device and sets the status back to 300. PaidHome already does the status, boot, log-in and cleanup. This test can't use it as it stands, though, because the file has to be written before log-in, and PaidHome gives no way to do work between boot and log-in.

I'll add an overridable, empty-by-default beforeLogIn hook to PaidHome, called in before() after Device.boot and before logIn. Its docs will say a test sets up the phone there. LocationPickerTest needs the same hook, since its GPS last-known location has to be in place before log-in. I'll also move the add-menu opening, including the swipe to the end of the row, into a public addMenu(chat) on PaidHome, because three tests repeat it. A constructor argument holding a setup callback would also work. An anonymous subclass overriding beforeLogIn reads more plainly, though, and lets the setup throw checked exceptions like the FileWriter's IOException, so the hook declares throws Exception.

In the test, the field becomes an @Rule PaidHome for alice, with beforeLogIn writing the PDF. The test body takes home.device and calls home.addMenu("Carol Client"). The RecyclerView, R, MxBinderSdkCoreWrapper, AppStartTest and After imports go away. The test's assertions, from the Dropbox tap onward, stay as they are. The file write now runs after boot rather than before it. That should be fine, because it only has to exist before the file browser lists the drive, but the test should still show Reports reachable after the Dropbox tap.